Bring the level and paddle code in line with the larger screen layout and with the renamed classes used across the rest of the game. Today it still calls helpers by names that no longer exist, so it does not build. It also keeps the old small-screen geometry: scales, paddle start height, the cursor default, and where cell bursts and combo text appear. Level loading must seek to each level's record correctly, and a dropped cell should show a hit effect where it lands. Paddle shake and touch steering need shared state the rest of the game can read.

The level loader and physics step in `EasingTable` still call `Sound`, `PixelTables`, `CursorPosition`, `GameProgress`, `Music.pressed`, `Resources`, `DrawUtils`, `SplashScreen`, `MainGameCanvas` and `GameRecords`. The rest of the project now uses `GameSetup` for file reads and `ProgressTimer` for the row and tile tables. It uses `Music` for the bonus ball state, `LevelState` for score and counters, `Settings.itemActive` for power-ups, `GameView` and `Background` for sprites, `GameScreen` for the canvas, and `Progress` for records. `GameStateMachine` already calls `EasingTable.applyLayers` and reads `isBonusLevel`, and `Options` reads `EasingTable.bonusIndex`, so this file has to meet those names. Most of the work is mapping each field to its new owner. `GameProgress.bonusHits` becomes `LevelState.health`, `autoFire` becomes `visibleCount`, and `GameRecords.bestCombo` becomes `Progress.pickupCount`. I have to check each one against its real meaning, not just its spelling.

One mapping is more than a rename. The level header skip adds `Sound.position()` to the count of remaining two-byte entries. Adding an absolute stream position to a relative skip probably overshoots the level record. Reading the entry as an unsigned short consumes this level's two bytes. After that, skipping the other `(50 - levelId) << 1` bytes plus that value lands on the record. I'll use `GameSetup.skipBytes` and `readUnsignedShort` there and leave the leading `levelId << 1` skip and the cell-type table handling as they are.

The geometry changes because the screen is bigger. `xScale` and `yScale` go to 247 and 250. `yScale` is still assigned twice, which does no harm. The paddle starts at `317 * yScale`, and `cursorX` defaults to 269. The clamp margin grows from 28 to 56 and is measured against `GameView.starImage` instead of the old canvas. Burst spawns move from a 14 by 12 cell grid to 27 by 22, with a 15-pixel column offset. The combo text moves to `23 + cx*27 + 13`, `57 + cy*22`. I'll keep the fixed-point units (`colWidth`, `rowHeight`, `paddleOffsets`) unchanged, because physics runs in those and only the pixel mapping moves.

The drop loop currently calls `EffectPool.hookStop()` and ignores `pendingColumns` and `pendingRows`, even though it copies them into locals. That is why no effect appears at a drop. I'll call `EffectManager.addHit` with the pending column, row and `moved` value. Cleared cells go to `EffectManager.addBurstForCell`.

For the shared state, I'll add public statics: a shake frame count for a 1-pixel paddle jitter, a hold-tick count, and a pointer-pending flag. Touch steering reads the paddle position while either of the last two is set. Only the declarations belong here. The code that sets and reads them lives in the input and draw code, and I still need to check that it exists. I'm not choosing a local field in the draw path, because the state machine and the input handler both need to see these values.

A test should load a level and check three things: `paddleY` equals `317 * 250`, `xScale` is 247, and the level record is found, with sensible `layerCount` and `blockCount` values for several level ids including 50. It should clear two cells of the same type and check the combo text position and the score step of 10. It should trigger a drop and check that a hit is recorded at the right column and row. It should also run the bonus-level completion check with `Music.lives` above zero and `Music.finished` false, and confirm that it reports play continuing.